In the test base class, the three-player join sequence (alice, bob and carol each running /thething join a) is copied across startRound and several tests in RoundTest and JoinLeaveTest. Tests should share one way of doing it so they stay consistent. Separately, humans() needlessly recomputes the Thing list for every player it filters.

Right now startRound in PluginTest issues the three join commands and the "wait 10" in a single run call. RoundTest's round test and two JoinLeaveTest tests type out the same three join commands. Some of them bundle the joins with other commands, such as "connect dave" before them or "fall bob 5" after. I want one helper in the base class that does the three joins and returns the printed output, since a caller may want to assert on it. Then startRound and those tests call it and do their own extra commands in separate run calls. Splitting the commands into separate run calls should be fine, but I still need to check that run keeps server state between calls, so that "connect dave" still comes before the joins and "fall bob 5" after.

In humans(), the filter lambda calls things() once for each player in server.players. That is wasteful. It also means the Thing set could in principle be read several times within one query. I'll call things() once into a local list and filter against that. The behaviour should stay the same, and the existing tests that rely on humans() should keep passing unchanged.